The shared configuration class that holds the server settings (timeouts, retry counts, host, paths, base URL, profile, offline mode) is named AppConfig, which does not say what it holds. It should carry a name that marks it as server configuration, and the server defaults and every caller should use that name. The values the defaults set must stay exactly as they are.

ServerDefaults extends AppConfig, and its static apply() writes into the shared static fields: TIMEOUT_MS, RETRY_COUNT, HOST, BASE_PATH, PAGE_SCRIPT, BASE_URL, PROFILE, offlineMode and maxRetries. BASE_URL is built from the unqualified HOST and BASE_PATH. Those names resolve through the inherited static fields, so they read the values just assigned. For that reason I rename the parent in the extends clause and in every qualifier together, as ServerConfig. If I only switched the qualifiers and kept the old superclass, the unqualified reads could bind to a different class's fields, or fail to compile. I keep the ordering comment about BASE_URL as it is and update the doc comment to name ServerConfig.

This is more than a local edit. StackedMenuWidget checks PROFILE, ArtistSearchScreen and TitlesPage2 call urlEncode, and LayoutRows reads debugEnabled. All of them have to point at ServerConfig in the same change, or the build breaks. I still need to search the rest of the project for remaining AppConfig references. A test should call apply() and then check that each field holds the assigned value. It should also check that BASE_URL equals "http://" followed by the assigned HOST and BASE_PATH, so any change in how HOST resolves shows up.